When the server sends back an error code that the app has no message for, the app crashes instead of showing an error dialog. This happens in the resource-link receive screen and on many other screens. An unknown code should show the generic error text in the usual error dialog, so new or unexpected server codes never take the app down.

In both failure handlers here, a ResultException with a non-blank message has its message parsed to an Int. That Int is looked up in ErrorCode.map, and the result is passed to getString with a non-null assertion. When the server returns a code the map doesn't contain, the lookup yields null and the assertion throws, so the user gets a crash instead of a TipsDialog. The same lookup pattern is repeated across many screens and callbacks, so I'm fixing every call site the same way. I'm not changing ErrorCode itself.

The smallest fix is an elvis fallback to R.string.resource_dialog_error at each lookup. That keeps the dialog, its icon and its flow exactly as they are. I'll update the comment above the first handler, which currently says a missing code throws. The toInt() call still throws on a message that isn't numeric. That is a separate issue which probably needs a look. A test should feed an unmapped numeric code and check that the generic text appears.